The request client for the vendor open API is hard to maintain and partly broken. Its HTTP calls go through classes and methods with unclear one-letter names, so nobody can tell what a line does. Successful replies are not parsed into the response envelope the callbacks expect, so typed data never reaches `onSuccess`. The production base URL is fixed in code, which blocks pointing the client at another server for testing. We want readable HTTP code and correct typed parsing of the envelope. The base URL should be overridable with the `app.api.baseUrl` system property and keep today's production default.

Today the client builds its POST through types named `w`, `y`, `z`, `u`, `r`, `a0`, `b0`, `e_2` and `f_2`, with methods like `a`, `b`, `d`, `i`, `j` and `k`. Reading the code, these work as an HTTP client, a request builder, a request body, a media type, headers, a response and a response body, plus a call and its callback. The shape is clear from usage: headers are added one by one, the URL is the base URL concatenated with the method, the JSON params are posted, and the call is enqueued through `FirebasePerfOkHttpClient`. The Firebase wrapper takes an okhttp3 `Call` and `Callback`, so I'll write everything against the named okhttp3 API: `OkHttpClient`, `Request.Builder` with `addHeader`/`url`/`post`, `RequestBody.create`, `MediaType.parse`, `Headers.name`/`value`, and `Response.code`/`message`/`body`. The behaviour stays the same, but a reader can now follow it. Because `body.string()` throws `IOException`, `onResponse` has to declare it.

The real bug is in parsing. `resolveResponseType(callback)` probably returns the `T` taken from the callback's generic superclass. The code passes that straight to `gson.fromJson` and stores the result in a `BaseRespEntity`. So Gson builds the inner payload type, not the envelope, and the result either fails to cast or arrives without the status fields. I'll wrap it with `TypeToken.getParameterized(BaseRespEntity.class, responseType)`, so Gson builds `BaseRespEntity<T>` with the data typed. I considered making `resolveResponseType` return the wrapped type itself, but other code may call it, so I'll keep the wrapping at the parse site. I still need to check what it returns when a callback is created without a concrete type argument. A raw fallback to `Object` would still parse, with the data left as a map.

This depends on the callback being a class whose generic superclass carries `T`. The callback type is moving to `app.api.callback`. It is an abstract class with `onSuccess(BaseRespEntity<T>)`, and its `onError` forwards to `onFailure` by default. I'll update the import here. Every other caller of the old package needs the same update, and any lambda or interface-style use has to become an anonymous subclass.

For the base URL, production is read from the `app.api.baseUrl` system property, and the production host is the default when it is unset. I'm dropping the trailing slash from the default. That matches the test-server URL, and since the method is concatenated directly, method paths are expected to begin with a slash. Otherwise the old default would produce a double slash. Anyone setting the property should leave off the trailing slash as well. The `useTestServer` branch is unchanged.

Several things are left as they are. Worker threads still get `Looper.prepare()` only when they have no looper. The access-token header is still masked in the debug log. A null body or empty string is still skipped. Non-200 replies still go to `callback.onError` with the HTTP code and the text "Http error: " plus the status message. `instance` is still created lazily, but a fresh `OkHttpClient` is still built on every `getInstance` call. Sharing one client would be better, but that is a separate change.

A test should point `app.api.baseUrl` at a local mock server. It should assert that the request arrives at base plus method, carries the expected headers and the JSON body, and that the access token appears as "***" in the log. It should return an envelope whose data is a concrete type and check that `onSuccess` receives a `BaseRespEntity` with that data typed, not as a map. A non-200 reply should reach `onError` with the same code and the "Http error:" message. A connection failure should reach the failure path with the exception message, or "ERROR" when the exception has no message.